The profile edit screen's body-data loading code has redundant casts. There is a `(Disposable)` cast on the `subscribeWith` result, and a `(BodyDatum)` cast on the first element of `result.getData()`. They add noise and would hide real type mismatches if signatures change. The screen should keep loading birthday and gender exactly as it does now, without the unneeded casts.

In `ProfileEditFragment`, the body-data request assigns `bodySubscription` from `apiService.getBodyData(query)...subscribeWith(new ResultObserver<UserBodyResult>())` through an explicit `(Disposable)` cast. In `onNext` it pulls `result.getData().get(0)` through a `(BodyDatum)` cast. `subscribeWith` returns its argument's type, so the cast works only if `ResultObserver` is a `Disposable`. Dropping the cast makes the compiler check that. The same goes for `getData()`: removing the cast only compiles if it returns a list typed to `BodyDatum`, and I should confirm that in `UserBodyResult`.

Behaviour stays the same. The first datum still drives `birthDateMillis`, `birthdayView`, and `genderId` through `RegistrationData.Gender.toIndex`. The empty-list guard via `SafeValues.isNotEmpty` also stays. The same cleanup applies in `AccountDeleter` and `HealthScoreFragment2`, so I'll handle them together. No new test is needed beyond compiling and checking that the profile screen still fills in birthday and gender.